The sketch screen passes bare integer literals where Android expects named framework constants. Visibility calls on the seek bar's progress indicator use 0 and 4, and the save-flow toasts use 0 as their duration. Comments have to explain what each number means ("0 is View.VISIBLE", "4 is View.INVISIBLE"). That is hard to read and easy to get wrong when editing. The values should be written as the named constants, with behaviour exactly as it is today. The same kind of cleanup is happening in the mirror screen.

In SketchActivity the seek bar listener calls progressBar.setVisibility(0) in onStartTrackingTouch and setVisibility(4) in onStopTrackingTouch. Each call has a comment translating the number. Several Toast.makeText calls in the save paths pass 0 as the duration. All of these are the framework's own values: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime. It only makes the intent readable without the comments. I could keep the literals and improve the comments, but the comments are just a workaround for the magic numbers, so naming the constant is the honest fix. I keep a short comment on the stop handler explaining INVISIBLE rather than GONE, because that choice, keeping the bar's layout space, is the part that isn't obvious. The part of the comment that decoded 0 goes away.

Two of the toasts are built but never have show() called, so they display nothing. I notice this while touching those lines, but this change is strictly a naming cleanup. I replace the constant and leave the missing show() for a separate, deliberate decision rather than quietly changing behaviour here. The same applies to the extra "saved" toast that is built before the file is written.

The same treatment goes into MirrorActivity. The ad call-to-action visibility ternary becomes View.VISIBLE / View.INVISIBLE. The touch check compares against MotionEvent.ACTION_DOWN. getDir uses Context.MODE_PRIVATE. I also drop a redundant TextView cast there. View is presumably already imported where used. Since every replacement is value-identical, there is no new behaviour for a test to cover. At most, a check should confirm the progress bar is visible during a drag and invisible, not gone, after release.